The device list tests still refer to the "店铺视频主机" shop video host by its old serial, but the shared test fixture now gives that device a different serial. The tests for deleting the device and for opening it from search should check the device the fixture actually defines. Otherwise they fail, or, worse, the post-delete checks pass against a device that never existed. The local channel counts, the server-side owner and the serial handed to the control screen should all be checked against the current serial.

Today the delete test starts by asserting that the local service holds 12 video channels for the shop video host, looked up under serial 8604A1B2C3D40003. It then deletes "店铺视频主机" through the row's icon menu and confirms the dialog. After that it asserts that the server's owner for that serial is null and that the channel list for it is empty. The search test asserts that the same serial reaches DeviceCtrlActivity, both in the "DeviceVo" extra and in Constant.selectDevice. The fixture now registers the video host under 6204A1B2C3D40003. It probably changed so the device is treated as the kind of video host the video tests expect, since those tests now wait for a first frame to hide the background view. So the old serial matches nothing.

Every occurrence has to move, not just the ones that fail loudly. The initial count of 12 and the search assertions would fail with the old serial. The trailing zero-channel check would pass either way, because an unknown serial also has no channels. The owner lookup on the server would probably hit a missing device rather than a cleared owner. I am keeping literal serials rather than resolving the device by its display name. That way the tests still pin the exact identity that flows from the list and from search into the control activity.

With the corrected serial, the tests should still hold 12 channels before deletion, a null owner on the server afterward, 4 remaining devices, and 0 channels for the deleted host. Opening from search should carry this serial in both the intent extra and the selected device. I should also check other tests that reference the old serial.